The insurance form screen builders no longer compile against the insurance view model. The view model exposes its data through ordinary functions such as getInsuranceStartDate, getSignupInfoValue, getPackagePriceLiveData, getIntervals, getPolicyNumber, getVehicleTypes and getInsurancePaymentTypes. The screen code still reads them as properties. The payment-type index conversion is also a plain function now, not an extension. The form screens need to build and behave exactly as before: the same start date, payment type preselection, cost, intervals, policy number, manufacturer and payment lists. This matters because every insurance page is built from this code.

The screen builders read the view model through property syntax. The start date field's supplier reads model.insuranceStartDate. Screen 2 takes its starting payment index from model.signupInfoValue, passing the saved PAYMENT_TYPE through an extension call toPaymentTypeIndex. The cost field gets model.packagePriceLiveData, and the interval dropdown gets model.intervals. The policy details header formats model.policyNumber. The helpers getManufacturers, getPaymentMethods and getInfo read vehicleTypes, insurancePaymentTypes and signupInfoValue. In the view model these are declared as functions with get prefixes, and related code already calls them that way: createPolicyClicked calls getSignupInfoValue(), and the interactor access now goes through getPriceRangeValues(), getVehicleModels() and similar. Kotlin only gives property syntax to getters that come from Java. It does not do that for functions declared in Kotlin, so none of these reads resolve.

The fix is to call each accessor as a function, and to call toPaymentTypeIndex with the value as an argument instead of as a receiver. The same pattern already appears elsewhere: the fragment now calls getNewestPolicy(existingPolicies), and the dropdown view holder calls toJustText(listTemp) and getIndexForString(it, list). I could instead add Kotlin val properties on the view model that forward to the functions. That would keep this file untouched, but it would give the view model two names for each value, and code already written against the function names would be pulled both ways. Calling the functions keeps one spelling across the codebase. Members that really are properties stay as they are: model.titles, model.context, and the signupInfo LiveData getter. The comments that name model.insuranceStartDate and the other old accessors need to name the function calls instead.

Null handling has to stay the same. In screen 2 the safe call on getSignupInfoValue() must still let a missing SignUpInfo reach toPaymentTypeIndex as null rather than throwing. I need to check that the plain-function form accepts a nullable argument just as the extension accepted a nullable receiver. getInfo keeps its non-null assertion, so a null SignUpInfo still throws a NullPointerException. Because the field suppliers call it lazily, that happens when a field reads its value, not when the screen is built. getVehicleTypes and getIntervals create a fresh LiveData with its own subscription on every call. Each builder calls them once per field, the same as the property reads did, so the number of subscriptions does not change.

getInsurancePaymentTypes now returns pairs whose Int is nullable. getPaymentMethods just forwards that value, so its inferred type changes. Whatever consumes the payment dropdown items, probably the field type and toJustText, still needs a look to confirm it accepts Pair<String, Int?>. Screen 2 also depends on the payment list following PaymentType's declaration order. That assumption is untouched, but I should keep it in mind if the list's type changes further.

A test should build createScreen1, createScreen2, createScreen2bottom and createScreenPolicyDetails against a view model. It should check three things. First, the start date supplier returns the model's value. Second, a null SignUpInfo gives the null-path index on screen 2 without an exception, while getInfo still throws when a field reads its value. Third, the policy header text contains the policy number.